When an ID contains spaces, the URIs we build for users, assets and user groups come out wrong. Spaces get encoded as "+" signs. In a URL path that is a literal plus, so the server looks up a different ID and the resource isn't found. These resource URIs need to encode spaces correctly so IDs with spaces resolve.

The user, asset and user group URI builders in GlossaryAPIResourceUtils append the ID to the resource URI after passing it through URLEncoder.encode with GlossaryAPIConstants.URL_ENCODING. URLEncoder does form encoding (application/x-www-form-urlencoded), not path-segment encoding, so a space becomes "+". Inside a path segment, "+" is not read as a space, which means an ID like "John Smith" ends up pointing at "John+Smith". A literal plus in the ID is already encoded as "%2B", so it can't be confused with the output for a space.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output in all three methods. Since real pluses are always escaped, every "+" left afterward stands for a space, so this replace is unambiguous. I could switch to java.net.URI or a path-segment encoder instead, but that might change how other characters are escaped, and these methods only need the space fix. I should check whether other callers build URIs with URLEncoder the same way.

Tests should confirm that an ID with a space yields "%20", that an ID with a plus yields "%2B", and that plain IDs don't change.